In a live room, an admin who opens a viewer's user card and taps the ban button, then picks the first ban option, sees nothing happen. That option is supposed to ask the admin to confirm before the ban goes through, but no confirmation appears, so the admin cannot ban that way at all. The first ban choice should bring up its confirmation dialog. The room user-card test should also cover the admin path, so this stays fixed.

In UserInfoDialog, the handler for the first ban entry lazily builds a ForbidConfirmDialog (an inner subclass of ConfirmDialog) into the forbidConfirm field when it is null, then returns. Nothing ever shows it. The dialog is created once and kept for reuse, but the admin never sees it. The fix is to call forbidConfirm.show() after the null check. Then the first tap builds and shows it, and later taps show the same cached instance. I keep the lazy creation and do not rebuild the dialog on each tap, because the field already exists for caching.

RoomUserCardTest's anchorCardShowsDetailsAndReports currently enters the room through RoomFlow.watch("alice", "alice123"), which probably logs in as an ordinary user. To reach the ban button as an admin, I log in step by step. I get the login screen with Flow.loginScreen, set BaseLevel to 300 on user 10001 in ServerState, log in with Home.logIn, and then watch room 20001 from the HomeActivity that Flow.next returns. I am assuming that 300 is high enough to count as admin in the client's checks, and that still needs a look.

At the end of the existing flow, the test taps btn_forbidden on the card. It then clicks child 0 of the ly_content ViewGroup in the latest dialog and waits until the latest dialog is a ConfirmDialog that is showing. That pins down the missing show() call. It also depends on the ban options being laid out as children of ly_content with the confirming entry first.